ButtonDefaults.button wraps material3's TriStateCheckbox, but its colors parameter is typed as the app's ButtonColors. It is then force-cast through Object to CheckboxColors on every call. A caller can pass an unrelated colors object, and the compiler accepts it. The mismatch only shows up at runtime as a cast failure. The wrapper should take material3's own checkbox colors type directly, so that wrong arguments fail to compile.

Today the wrapper declares `ButtonColors colors` and forwards it as `(androidx.compose.material3.CheckboxColors) (Object) colors`. The double cast hides any type mismatch until runtime. The doc comment also treats CheckboxColors as one of the shrunk names mapped in build/names.map. I'll import CheckboxColors, use it as the parameter type, and pass `colors` straight through. The comment will then list only ToggleableState and MutableInteractionSource as shrunk names.

I'm leaving the other cast and the other two parameter types alone. State still goes through `(ToggleableState) (Object)` from app.button.ButtonState, and interactionSource stays typed as app.ui.ScrollState. Those mappings are still listed in names.map, and retyping them is a separate question. Every caller that passes a ButtonColors here probably needs a look, since it may now fail to compile and should supply a CheckboxColors. The same narrowing is going on elsewhere: MaterialTheme, FilledIconButton, NavigationDrawerItem, topAppBar and the chip lambda all move to real material3 types. A test should check that a CheckboxColors passed to button reaches TriStateCheckbox unchanged, along with the changed and default flags.